The player screen and several related composables crash with a ClassCastException whenever a remembered callback or effect is handed on to the next call. This affects the backdrop capture, the play/pause icon layers, the rating bar, the loading dots, the create-name dialog, the text view factory and others. The objects held in composer slots, or passed in as arguments, are plain Kotlin function values, but the calls expect the project's own callback types. Every one of these hand-offs should accept such function values and behave as before, so the player UI renders and responds to input without crashing.

In PlayerUiKt, every remembered value follows the same pattern. The code reads a slot with composer.P(). If it is empty or an input has changed, it builds a new object such as LambdaDispatcher, GraphicsLayerLambda, LoadingDotsDrawer, DeferredIndexCallback or MusicQueryDispatcher and stores it with composer.n0. It then casts the result straight to ye.a_2, ye.c_2 or ye.e_2 before passing it to e1.t_2.g, e1.t_2.d, s2.g0_2.n, y1.h_2.g, b2.g0_2.s, x.n_2.b, c3.p_2.a, r1.k_2.d, w4_2.k, x.n_2.l or u3.h_2.a. A comment in PlayerScreenLambda2 already says that passing the wrong slot types fails at the cast with a ClassCastException. That is what happens here.

The cause is that these objects are Kotlin function values (Function0, Function1, Function2) and do not implement the ye.* interfaces the callees require. The cast is a bare claim about type, not a conversion. The arity maps cleanly: zero-argument actions such as the clear button, the star click and the dialog's initial state go to ye.a_2. One-argument drawers, layer blocks, semantics blocks, dispose effects and view factories go to ye.c_2. The two-argument coroutine effects go to ye.e_2. ye.f_2 follows the same pattern with Function3 in PlayerScreenLambda2.

I could make every dispatcher class implement the ye.* interfaces as well. But there are many of these classes, some are shared dispatchers keyed by an integer case, and the same mismatch appears in ComposeLambda, PlayerQuickSection, PlayerScreenLambda2 and further files where the value comes in as an untyped argument. A single adapter per interface, ye.c_2.of, ye.a_2.of, ye.e_2.of and ye.f_2.of, each taking the matching FunctionN, puts the conversion in one place. Each call site then becomes an explicit cast to the Kotlin function type followed by the adapter. The slot logic, the change checks and the flags passed along (6, 0, 48, 54, 805306368/506 and so on) stay exactly as they are.

Some edge cases need care. If a slot object already implements the ye.* type, `of` should probably return it unchanged rather than wrap it twice; I still need to check how the adapter is written. Identity matters as well. In PlayerQuickSection the converted callbacks feed composer.f(callbackB) and composer.f(callbackC), and elsewhere callbacks are compared across recompositions. A fresh wrapper on every pass could make those checks report a change each time, rebuilding remembered values and recomposing when nothing changed. So the adapter should either keep the same instance or delegate equals and hashCode to the wrapped function. The new cast to FunctionN still throws if a slot holds something that is not a Kotlin function, so each producer class needs a look to confirm it implements the right arity.

Beyond this file, the same conversion has to go wherever a ye.* value is pulled from an untyped source. That includes the argument unpacking in PlayerQuickSection, the RatingBar and iconActionButton calls in ComposeLambda, the showPlayerPanel and z3_2.a calls in PlayerScreenLambda2, and the other files that use the same pattern. Missing any one of them leaves a crash on that path.

Tests should render the affected composables and confirm none of them throws: the backdrop modifier, the play/pause button, the loading dots, the rating bar with both a null and a non-null rating, the create-name dialog and the typeface text view. Invoking an adapted callback should reach the underlying function with the same argument, for example a star click delivering its index to onRatingChange. A stable callback should not cause repeated rebuilds of its remembered slot across recompositions.